The transactions display mapper no longer compiles. `UseCaseResult` and the `DisplayMapper` interface now live in other packages. `DisplayTransaction` has renamed its store, date and error fields. The mapper should build against the current domain and presentation contracts and still turn loaded transactions into displayable items the same way as before, so the transactions screen keeps working.

Right now `TransactionsToDisplayMapper` imports `UseCaseResult` from the `result` package and `DisplayMapper` from a bare `mapper` package. Both have moved: `UseCaseResult` is now under `com.elrotia.domain.entity.user`, and the mapper interface is under `app.mapping`. The mapper also builds `DisplayTransaction` with the `storeName`, `date` and `errorMessage` arguments, and those are now `address`, `dateTime` and `messageError`. Every mapper in the app module has to switch to the new import paths. The same cleanup also fixes `LogoutEventMapper`, whose declared type parameter was `Unit` instead of `UseCaseResult<Unit>`, and renames an argument in the analytics fail event.

I only retarget the imports and rename the named arguments. I add no compatibility aliases in the old packages, because the other mappers are moving to the new paths anyway. I also don't touch the values. The address still joins store title and city when the city is non-empty and otherwise falls back to `R.string.letter_dash`. The date still parses with the "yyyy-MM-dd'T'HH:mm" pattern and the hard-coded fallback timestamp. The error message still passes through as nullable. The numeric fields keep their 0.0f defaults. Callers that read `DisplayTransaction` fields, probably adapters or view bindings, need a look for the new names. A test should map a sample `Transactions` result and assert that `address`, `dateTime` and `messageError` hold the same values the old fields did, including the dash fallback for an empty city.